In the monitoring-center store list, each row colors several figures (count, sales amount, sales share, discount, achieving rate, year-on-year, period-on-period) from hex strings the backend sends. When one of those strings is bad, every field after it in the row keeps whatever color its recycled view last showed. Rows then display colors that belong to other stores, which misleads anyone reading the numbers. Each field should be colored on its own. A bad value for one field should affect only that field, and that field should show its normal layout color, not a leftover one.

Right now the holder-binding code for the two-holder row sets seven text colors inside a single try block. Each call builds "#" plus the bean's color string and passes it to Color.parseColor. The catch is for Exception and is empty. If, say, getSalesAmtTextColor returns something parseColor rejects, mFourText keeps its old color. So do mEighthText, mNineText, mFiveText, mSixText and mSevenText, because the remaining calls never run. RecyclerView reuses these views, so the "old color" is probably whatever an earlier item set. Stale colors leak across rows.

There are two separate faults. The first is that one shared try ties all the fields together. The second is that even for the failing field, doing nothing is wrong with recycled views. The view has to be reset to something, and the only sensible target is the color the layout gave it. I can't just call setTextColor with a fixed constant. That would hard-code a color the XML already owns, and it would lose any state-based colors. So I want the TextView's original ColorStateList, captured once before I ever overwrite it.

The approach is a small helper that takes a TextView and the hex string. It parses and applies the color, or restores the saved defaults. On first sight of a view it stores view.getTextColors() in a map. I key the map by the TextView and make it a WeakHashMap, so views the RecyclerView drops don't stay pinned by the adapter. Capturing on first use works because the first time a given view passes through the helper, nothing in this helper has touched it yet. Storing the defaults in the holder would also work, but that means changing the holder class. Keeping it in the adapter confines the change to this file. I also narrow the catch to IllegalArgumentException, which is what parseColor throws for an unknown color. A null hex doesn't throw, because string concatenation gives "#null", and parseColor rejects that as well. So a missing color falls back the same way. The comment above the calls also gets reworded to describe the new per-field behavior.

Edge cases: an empty string gives "#", which is rejected and falls back. Names parseColor accepts, like "red" written as "#red", are still rejected because of the prefix. Nothing changes there. The order of the seven calls no longer matters. The setText calls and the click listener are left as they are.

A test should bind a holder with a valid color on one field and then rebind the same holder with an invalid one. That field must return to its layout color. The check that matters most: with one invalid value early in the list, the later fields still get their parsed colors. A row with all valid values should look exactly as before.